The failed-import card actions in the resume list (reimport for PDF and image imports, and hiding a failed upload after confirming) have to keep working now that a failed import item may come without an import resume GUID. Today these call sites expect a GUID to be present. A missing GUID should not break the build or stop the user from retrying or removing the item.

Three paths in the failure listener hand data.importResumeGuid straight to fragment.callApiHideResumeUploaded: the PDF_IMPORT and IMAGE_IMPORT branches of onReimportButtonClick, and the onConfirm of the delete confirmation dialog. After hiding the item, each path refreshes the list with getResumeListFromApi. The reimport paths then open the PDF bottom sheet or the AI image import screen. ResumeImportFailureItemData's importResumeGuid is probably nullable now, while callApiHideResumeUploaded still takes a non-null string, so these calls no longer type-check.

I could make callApiHideResumeUploaded accept a nullable value, or skip the call when the GUID is null. Skipping would also skip the completion lambda, so the list refresh and the import screen would never appear. Passing importResumeGuid.orEmpty() keeps each flow unchanged and is the smallest fix. The open question is what happens when an empty GUID reaches the server. I still need to check whether callApiHideResumeUploaded runs its callback when the request fails, because if it doesn't, the user is stuck. A test should give a null GUID and check that both reimport paths still refresh the list and open their import screen, and that confirming delete still refreshes the list.